The network watchdog hard-codes bare Android platform values. It passes the literal string "connectivity" when it asks for the connectivity service. It compares the active network type against the numbers 1, 9 and 0, and it gates the looper shutdown on SDK level 18. Nothing in the code says what these numbers mean, so a reader has to look them up. The behavior is correct and should stay exactly as it is. The goal is for these checks to read clearly, using the framework's named values, to match the cleanup going on in other parts of the SDK.

In the connectivity receiver's onReceive, the code asks the context for the connectivity service with the literal "connectivity". It then branches on netInfo.getType() against 1, 9 and 0 and sends MSG_NETWORK_RECONNECT with arg1 set to 1, 9 or 0; any other type also sends 0. Further down, in the branch taken when what == 3, it calls Looper.myLooper().quitSafely() only when Build.VERSION.SDK_INT >= 18. The comment above the type checks already explains the mapping in words: 1 is Wi-Fi, 9 is Ethernet, 0 is mobile. The code itself says none of that.

My plan is to replace each literal with the constant that has the same value: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE, and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. All of these are compile-time constants, so the resulting behavior is the same. I am leaving the arg1 values in the obtainMessage calls as plain 1, 9 and 0. Those numbers are a message contract with whatever handles MSG_NETWORK_RECONNECT, and the comment documents them as ConnectivityManager types. Swapping them for constants would only change how they read, and the receiving side probably still compares against the raw numbers, which needs a look before touching them. The final else branch, which also sends 0, stays as it is. The what == 3 code itself is outside this cleanup, so I am leaving it alone too.

I need to check the imports. Context, ConnectivityManager and Build are already referenced in this file, so no new imports should be needed. Since the values are identical, there is no edge case to reason about. A test should confirm that a Wi-Fi, Ethernet, mobile and other network type still produce arg1 values of 1, 9, 0 and 0. It should also confirm that quitSafely is still chosen on API 18 and above.